On the knight ranking screen, the check for whether the profile being viewed belongs to the signed-in user compares the profile's userId with the app's version code. The answer is therefore wrong: people viewing their own rank can get another user's titles, and the reverse can happen too. The "is this me" checks should compare against the signed-in user's id.

Each radio branch in EpalKnightPresenter, btn_7day and btn_30day, decides whether fragment.userId is the current user by comparing it with requireActivity().getAppVersionCode(). A version code has nothing to do with who is signed in, so the "self" branch, which shows no_rank when curEPalKnightRank is 0 and otherwise fills in the rank, only fires if some user's id happens to equal the build number. The same mistaken use of the version code appears in EpalKnightFragment's isSelf flags, in the ellavio room consumers and activity for room ownership and seat lookup, and in SelectFriendActivity. I'm replacing all of them with AppUtils.getUserId() rather than fixing this file alone. Once the presenter no longer uses the getAppVersionCode import, I drop it.

SelectFriendActivity passes userId as a long, so it needs getUserId().toLong(). Here the value is compared directly with fragment.userId, so the two types probably match, though I should check. A test should pin down that when fragment.userId equals the signed-in id, each tab shows no_rank for rank 0, and that another user's id takes the non-self branch.